Two problems in the recognizer client. First, when the recognition service process dies, the client treats itself as unbound, so a later unbindService call does not release the binding the system still holds, and a later bindService binds a second time. Second, stopRecognition can return while a wakeup or recognition callback is still running, so the caller cannot rely on events being finished once stop returns.

Today onServiceDisconnected in RecognizerManager sets isBind to false, based on the belief that the system clears the connection when the service process dies. It does not. The binding stays registered, and the system connects again when the service restarts. Resetting isBind therefore leaves unbindService unable to release anything, and a fresh bindService binds a second time. The fix is to leave isBind true there and still report onUnbind and null out mIRecognizer. SpeakerManager has the same flaw, so I fix it there too. It also needs to end a pending utterance on disconnect: clear isSpeaking, set mSpeakFinishLock to true and notify, so waitForSpeakFinish does not hang.

For stopping, startRecognition and stopRecognition currently assign mWakeupListener and mRecognitionListener without any synchronization. The stubs probably invoke callbacks while holding mLockWakeupListener and mLockRecognitionListener; that needs confirming. If so, clearing each field inside its matching lock makes stop wait for a running callback to finish. It also discards later events. Setting the fields in start under the same locks keeps access consistent. I use one lock per listener rather than one shared lock, so a wakeup callback does not block recognition delivery.

Tests should pin three things. After a simulated disconnect, unbindService still releases the binding. stopRecognition blocks while a callback is running and completes once that callback returns. A lost speaker service ends the wait for pending speech.